The ads module reports errors through a logging facade under an old name, and the rest of the SDK is moving off that name. BraviriaActivity still uses the old facade when it cannot open its fragment. It should log that failure through the same category facade as everything else, so startup failures in the activity stay visible and consistent.

Today, BraviriaActivity reads the "extras" bundle, resolves the class named under "fragment" with Class.forName, and adds that class to content_frame along with the "data" bundle. Several things can go wrong: missing extras, a bad class name, or a class that is not a Fragment. Any of these ends in the catch block, which calls Telemetry.ADS.track with ActivityStartErrorMessage and then finishes the activity. The same rename to LogCategory is happening across the other ads and internal files, so this call and its import have to move with them, or the file stops compiling. The track method on the ADS category probably keeps its signature, but I still need to check that.

While I'm editing that line, I'll write the forName call as an explicit lambda rather than a Class::forName reference. Class.forName has several overloads, and the lambda makes it clear the one-argument form is used. The behaviour stays the same, including the finish() after logging. A test should start the activity with an unknown fragment name and check two things: the error is logged under the ADS category, and the activity finishes.